The old-product job tests start each product screen with fresh trip input, but no currency is set the way the real home page sets one at startup. The car search sends the currency, so those tests run with state the app never has. Tests should begin with a currency in place, as they would coming from the home page.

Today the @Before method in OldProductJobsTest, asFromTheOldHome, builds a MainViewModel from the Robolectric application and resets trip input for BUS. It also clears BusDataHelper.lastClickTime so taps from an earlier test do not count as recent. Nothing sets a currency. The car search sends a currency with its request, so in these tests it probably goes out empty or null, unlike in the app, where the home page sets it at start.

The simplest faithful fix is to do what the home page does: construct a SettingViewModel before the trip reset. Creating it probably sets the currency as a side effect, so no extra call is needed. I would rather not hardcode a currency string in the test, because that could drift from the app's default. I will update the method's comment to say that a currency is set the way the home page sets it. The car search test should then check that the request carries a currency.